PipelineState is written against unclear short-named reactive types and calls (sd1, px, px.f0, U, j, a0, X) instead of the RxJava 3 API the rest of the package is moving to. That makes it hard to read and to combine with code that already uses standard Flowable and processor types. The class should speak plain RxJava 3 and keep its current behaviour: loading flag, latest result, and re-run on action.

Today PipelineState takes its events as an sd1 stream, holds isLoading, results and actions as px subjects, and in init combines events with actions (seeded with Unit) through sd1.j. The combiner keeps only the event, which goes through a0 with RequestSwitchFunction. It then optionally applies debounce and pipes the output into results with X. The names carry no meaning. From how they are used, they probably map to Flowable, BehaviorProcessor, startWithItem, combineLatest, switchMap and subscribe. Sibling classes are being moved to exactly those types, so the constructor's events and debounce parameters must become Flowable-typed to match what callers will pass.

I map each call one to one rather than restructuring. isLoading keeps a default of false through createDefault. results and actions start empty. actions still starts with Unit, so the first event triggers a request without waiting for an action. The null-debounce branch stays as it is. RequestSwitchFunction must now satisfy the RxJava 3 Function type that switchMap expects, and that still needs a look. A test should check that isLoading starts false, that an event alone produces a result, that emitting on actions re-runs the request for the latest event, and that a newer event switches away from the older request.